The catalogue search test in AdsManagerTest sets up AdsManager directly from the Robolectric application and skips the settings setup that the real app start performs first. The catalogue's groups read the category filter from those settings, so the test does not match real startup. It should prepare things in the same order the app does, so the search behaviour is checked under realistic conditions.

Right now the test calls AdsManager.init with the Robolectric application and goes straight to searching for "temperat". The comment I'm adding records that the app's start initializes settings first, because the catalogue's groups read the category filter from them. Without that step the search runs against settings that were never initialized. That probably means an unset filter, or a failure, depending on how the settings code handles it, which I still need to check.

My fix is to copy the app's startup order in the test. I take the application once and call AppInitializer.initialize with it, its assets, its resources and a new AppConfig, and only then call AdsManager.init. The other route would be to make AdsManager fall back to a default filter when settings are missing. That changes production behaviour just to serve a test, so I'm not doing it. The assertions stay as they are: matching part of a name returns the items, and unknown text returns nothing.